When a user shares a program's code and taps one of the per-app entries that the "Share via" picker lists, the code never reaches the chosen app: the shared message arrives without the program text or subject. This should work the same as picking through the default share route, since a credit is spent on the share. The fix is needed both on the other-programs code screen and on the pattern-code screen.

Today the share handler builds one full `share` intent carrying the subject and body, then loops over the apps that resolve `text/plain` and makes a fresh `ACTION_SEND` for each, setting only the type and the package. Those go in as the picker's initial intents. The existing comment assumes the text always travels in `share` via EXTRA_INTENT. But when the user taps one of the initial entries, the picker probably hands back that entry with a component set, and `onActivityResult` forwards it. That entry has no EXTRA_TEXT or EXTRA_SUBJECT, so the share goes out empty. Separately, `targetedShareIntents` is a raw `List`, and `toArray()` gives an `Object[]`. I expect that to bind to the Serializable overload of `putExtra`, not the Parcelable-array one, so `getParcelableArrayExtra` likely cannot read the entries back as intents.

Rather than rebuilding the extras for each entry, I'll make each entry a copy constructed from `share`, so it carries the text and subject. Then I'll keep setting the type and package. I'll type the list as `List<Intent>` and pass `toArray(new Intent[0])`. `PatCodeActivity` has the same loop and needs the identical fix, and the stale comments in both places need rewriting. Duplicate entries per package remain as before. The tests should build the chooser with a fake text receiver, read the first initial intent, and check its package. They should then return it with a component set and assert that the started intent's text contains the code and that its subject starts with the program name.